StorageCodec does its Base64 work through helpers from the `unnamed` package, `h01` and `j01`, whose purpose is unclear from their names. It also calls encryption methods that are being renamed in the abstract contract. The goal is for the codec to turn blocks into Base64 strings and back using Bouncy Castle's standard encoder. It should catch Bouncy Castle's decoding failure where it now catches `j01`, and it should call the renamed `encrypt`/`decrypt` methods. Behaviour must stay identical, so that stored data written today still decodes and the class compiles against the updated contract.

At the moment, encoding each block goes through `h01.b(block)` to get a string, and decoding goes through `h01.a(...)` to get bytes back. When decoding after decryption goes wrong, the class catches `j01` as the exception type. Nothing about these names says that they are Base64. Bouncy Castle's `Base64.toBase64String` and `Base64.decode` express that directly, and its `DecoderException` is what `Base64.decode` throws on malformed input. So I will replace the two imports and the three usages. The catch clause keeps its body, including the `stepCounter`/`stepState` bookkeeping, and only the caught type changes.

The encryption side of the class calls `createEncryptedData(bytes, label)` in the string-encrypt path. It calls `decryptData(encrypted)` in two places: the path that decrypts and splits into lines, and the path that returns raw bytes. These abstract hooks are being renamed to `encrypt` and `decrypt`, so every call site here has to follow. Subclasses that implement them, and any other callers, also need updating, and I will have to search the project for those. The `un0` non-null checks around the calls stay as they are.

I am choosing Bouncy Castle rather than `java.util.Base64` or Android's Base64. Some Bouncy Castle import is probably already available on the classpath, and `DecoderException` gives me a concrete type to swap into the existing catch without changing how the handler is structured. The JDK decoder throws `IllegalArgumentException` instead. That would force me to rework the catch and risk overlapping other handlers. There is one thing I still need to confirm: that `h01` really produced standard, padded Base64 with no line breaks, and that `h01.a` rejected the same inputs. Otherwise data that is already stored could stop round-tripping. I also need to check that `DecoderException` is not swallowed by an earlier catch, such as the `ApiException` handler above it. `ApiException` is a different type, so the order probably holds.

For tests, I want a round trip: encode a list of byte blocks, decrypt, and get equal arrays back. I also want a fixture where the Base64 is pinned to a known value, produced with the old encoder, so that compatibility is proven. Empty blocks deserve a case too. A malformed Base64 line after decryption should land in the `DecoderException` handler. A failing `decrypt` should still update the storage state with `DECRYPT_FAILED` and raise `ApiException` carrying `DATA_STORAGE_DECRYPTION_FAILED`.